The score-record screen talks to the pull-to-refresh layout through calls whose names say nothing: `ptrFrame.a(...)`, `ptrFrame.d()`, and a handler built from `in.srain.cube.views.ptr.c` with methods `a` and `b`. Other list screens are being moved onto the library's named API. This screen should do the same so that it builds against that API and can be read and maintained. Paging must behave as it does now: pull-up loads the next page, the spinner stops when results arrive, and the footer mode follows whether more pages exist.

Today the activity sets the mode to BOTH and attaches the footer and header. It registers each of them with `ptrFrame.a(...)` and installs an anonymous subclass of `in.srain.cube.views.ptr.c`. That subclass has an empty `a(frame)`, an `a(frame, content, indicator)` that delegates to the static `c.d`, and a `b(frame)` that raises `pageIndex` before asking the presenter for that page. `setLoadMoreEnabled` ends the spinner with `ptrFrame.d()`. The names are unclear, and the neighbouring screens are moving to `addPtrUIHandler`, `refreshComplete`, `PtrHandler` and `PtrDefaultHandler`, so this file has to follow or it will stop matching.

The hard part is mapping each overload to its intent, because the letters do not map the same way everywhere. In one sibling screen `a(frame, content, view)` becomes `checkCanDoRefresh`; in another it becomes `checkCanDoLoadMore`. Here the handler is about loading the next page (the `// 加载下一页` comment sits on the loader), so I treat the three-argument `a` as `checkCanDoLoadMore` using `checkContentCanBePulledUp`. The empty `a(frame)` becomes `onRefreshBegin`, and `b(frame)` becomes `onLoadMoreBegin`. The siblings implement `PtrHandler` directly. I keep extending `PtrDefaultHandler` instead, because that keeps the current shape and probably supplies a refresh check, so only the load-more check needs overriding. I still need to confirm what that inherited check does, since the mode starts as BOTH. The single new import for `PtrDefaultHandler` covers the class reference.

`setLoadMoreEnabled` keeps choosing LOAD_MORE or NONE from `hasMore`; only the completion call gets its name. A test should cover four things. A pull-up at the bottom triggers `onLoadMoreBegin` once and sends the incremented `pageIndex`. `setLoadMoreEnabled` always ends the loading state. The mode is LOAD_MORE when `hasMore` is true and NONE otherwise. Header and footer both receive UI callbacks.